Several places in the Android app pass bare magic numbers to framework APIs. These include a raw hex value for the list's cache colour hint in TesteFragment and similar literals elsewhere. They are hard to read and easy to get wrong. The code should state its intent through the platform's named values, and behaviour must not change.

In TesteFragment the list view gets a cache colour hint of 0x00000000, which means fully transparent. Nothing in the code says so, and a reader has to decode the hex to see it. Color.TRANSPARENT is the same int value, so swapping it in changes no behaviour and makes the intent plain. It needs the android.graphics.Color import, which this file probably lacks. I'm not wrapping the value in a local constant, because the framework already supplies a well-known name for it.

The same cleanup belongs in the other spots with this pattern. QuestionarioFragment sets the same cache hint. PDFReader uses 0xFFCCCCCC, which equals Color.LTGRAY. Base64.decode calls pass flag 0 where Base64.DEFAULT is meant. PDFViewerActivity checks API level 11, which is Build.VERSION_CODES.HONEYCOMB. Every replacement has to be value-identical, so I'm checking each one against the framework's defined value. A test could assert Color.TRANSPARENT == 0, but since it is a pure refactor, compiling and a quick visual check of the list background should be enough.